The grid image adapter has a few spots with needless ceremony. There is a redundant ternary in the check for the "add image" cell that always yields list.size(). There are also temporary locals that only feed the next line. These make the code look like it handles special cases it doesn't. I want these simplified so the adapter reads plainly, with behavior left exactly the same.

In isShowAddItem the code computes `list.size() == 0 ? 0 : list.size()`. Both branches give list.size(), so the method really just checks `position == list.size()`. The existing comment even admits this, and the ternary suggests an empty-list special case that doesn't exist. With an empty list, position 0 is still the add cell under either form, so nothing changes at that edge. I'll return the comparison directly and trim the comment to say only what the add cell is. onCreateViewHolder builds a holder into a local just to return it, so it can return the new ViewHolder directly. The click and long-click lambdas do the same with adapterPosition. Inlining holder.getAdapterPosition() keeps it read at click time, not at bind time, which is the part that matters. The long-click lambda still returns true.

I'm deliberately not touching anything beyond these spots, such as the switch to getAdapterPosition alternatives or listener wiring, since the goal is a no-op cleanup. No callers change. A quick test should confirm isShowAddItem is true exactly at list.size() for empty and non-empty lists, and that click callbacks receive the holder's current adapter position.